The live gift panel has several related glitches. Local echo messages built after a successful send can use the wrong gift or recipients if the user picks another gift or changes the selected hosts while the background work is still running. The level-up progress animation always runs at its minimum length no matter how far the bar has to move. The level preview can be skipped when the progress parent has not been laid out yet. And for some continuous gifts the combo count goes into the wrong field. Each echo message should reflect exactly what was sent, and the progress and combo displays should be correct.

The success path of the send flow hands its work to `TaskExecutor.getDefault().executeOnBackgroundThread`. The Runnable reads the holder's fields `lastSentGift` and `selectedAuthors` when it runs, not when it is posted. It checks the type against 13, 28 and 9, matches receive models to a user name by rid, and calls `buildBatchGiftMessages`, which loops over `selectedAuthors` directly. If the user taps another gift or changes the recipient selection before the task runs, the echo messages describe the new state. Iterating a list the UI thread may be changing could also fail outright.

My fix is to capture both values on the posting thread. I keep `lastSentGift` as a final `sentGift`, and I copy `selectedAuthors` into a fresh ArrayList called `receivers`. The Runnable then uses only those two. `buildBatchGiftMessages` needs the receiver list passed in. I keep its public eight-argument form and have it delegate to a private overload that takes the list, so any other callers keep their current behaviour. The three batch-message calls inside the Runnable pass `receivers`. I could have made `selectedAuthors` synchronized or copy-on-write instead, but that only makes iteration safe. The echo would still describe whatever is selected at run time, not what was sent. `isSendingToAllSelected()` is still read inside the task. That is a separate thing to check, and I am leaving it as is here.

The level animation sets its duration with `Math.max(500, animTimeMs < 0 ? 1000 : 0)`. When the progress goes up, this becomes max(500, 0), which is always 500. The computed `animTimeMs`, which is the progress delta times 3000 divided by 100, is never used. I change the ternary to pick `animTimeMs` in the non-negative case, so a big jump animates longer and a small one still gets at least 500 ms. A negative delta keeps 1000.

For the level preview, `levelParent.getWidth()` returns 0 before layout. The guard `parentWidth > 0` then silently skips the preview. I fall back to `getMeasuredWidth()` when the width is not positive. The guard stays in place, so if neither width is positive the preview is still skipped rather than dividing into a zero width.

In the show-model setup, the last else branch calls `setEndLianNum(getNumContinuous())`. The sibling branch with a positive gift amount calls `setLianfaNum`. Writing the continuous count into the end-combo field looks wrong, so that branch should also use `setLianfaNum`. I still need to check how the display reads the end-combo field, to be sure nothing depends on it being set there.

For tests, the one that matters most changes the selected authors and the last sent gift right after a send succeeds, before the background task runs. It should then assert that the batch messages go to the original receivers and that the type-based branching follows the original gift. A second test should confirm that the public `buildBatchGiftMessages` still reads the current selection. For the animator, I would check that the duration equals the computed time for large deltas, is 500 for small ones, and is 1000 for negative ones. For the preview, a parent with zero width but a positive measured width should still produce a preview.